On the PLN (electricity) PIN confirmation screen for Branelia payments, tapping "Lanjutkan" after entering the PIN does nothing visible. No progress indicator appears, the screen never closes, and the caller never learns whether the payment went through. A user cannot finish a PLN payment from this screen. It should behave like the pulsa PIN confirmation does. While the payment is in progress, a "Mohon Tunggu" dialog should show. On success, the screen should close and report success to the caller. On failure, the backend's message should appear as an error snackbar and the screen should stay open.

In onClick for the continue button, the activity creates a ProgressDialog and sets its message and cancelability. It then calls ApiClient.getLongOrderService().submitPayment(...) with a request from PpobManager.buildInquiryRequest, and ignores the result. The returned call is never executed and the dialog is never shown. Nothing calls setResult or finish, and nothing reports an error. That explains why the screen appears dead. I also need to bind the keypad through the editText property rather than setEditText, matching how the pulsa screen now assigns keyboardPin.editText.

I could enqueue the call directly with a raw callback, but the rest of the app runs calls through ResponseCallback. The pulsa PIN confirmation and the gift-card confirmation both pass the call and a ResponseCallback.ResultListener positionally, then start it. ResultListener gives me onStart, onSuccess, onError and onCanceled, and onError already receives a parsed ErrorMessage. So I wrap submitPayment in ResponseCallback with a ResultListener<ArrayList<PpobTransaction>> and start it with reload(), as the pulsa screen does. onStart shows the dialog. onSuccess dismisses it, sets RESULT_OK and finishes. onError dismisses it and shows the message in an error-styled Snackbar through applyErrorStyle. onCanceled only dismisses. This needs imports for PpobTransaction, ErrorMessage and ResponseCallback.

Several edge cases matter. Every path has to dismiss the dialog, because it is not cancelable and would otherwise trap the user. A null ErrorMessage or message falls back to an empty string. When the product id or inquiry result is null, the request argument ends up null, and how the service handles that probably still needs a look. A Robolectric test in the style of the gift-card confirmation test should open this activity with a PLN inquiry and enter a PIN. It should then tap continue and check that the backend records the payment and the activity finishes with RESULT_OK. A second case should have the backend refuse and check that the error text is on screen and the activity stays open.